Some widget and composition call sites have nothing shared to call. They need one way to fail when a node is emitted through an applier that is not a node applier. They also need a readable name for an image's content-scale code, so errors and debug output say "Crop", "Fit" or "FillBounds" instead of a bare byte.

MiscUtils currently holds only thin wrappers such as eachCount, which delegates to Grouping. The widget side has no common place to fail fast on a wrong applier, and ImageElement stores contentScale as a byte (0 crop, 1 fit as default, 2 fill bounds) that its toString prints as a number. I am adding two static helpers here rather than inlining the throw and the switch at each caller, so the failure text stays "Invalid applier" everywhere. invalidApplier throws IllegalStateException, matching how si1.b reports broken preconditions and d30.a reports internal errors.

describeContentScale maps 0, 1 and 2 to Crop, Fit and FillBounds. It needs a fallback for any other byte, including negative values, so it returns "ContentScale(value=N)" instead of throwing. Printing a value should never itself fail. Callers that emit nodes or format images probably need updating to use these helpers. A test should pin down the three names, the fallback text for an unknown value such as 3 or -1, and that invalidApplier throws IllegalStateException with the message "Invalid applier".